Pressed-state gradients on round views are unreliable. When a view sets gradient press colors (start, center, end) but no single press color, the gradient is often ignored. Also, when a pressed state is set up, the view may show no background at all while not pressed. The normal background should show at rest and the configured gradient press effect should show on touch.

Right now, `backgroundPressColors` is only filled from the start/center/end press attributes when `backgroundPressColor` equals `Color.TRANSPARENT`. The plain press color is probably read with a sentinel default of `Int.MAX_VALUE` to mean "not set", so I need to confirm that where it is read. If so, a layout that gives only the gradient press colors never gets past this check and the gradient is dropped. I'll treat both `Color.TRANSPARENT` and `Int.MAX_VALUE` as "no single press color" in both branches: the three-color branch and the two-color one that skips the center. I'm keeping the `Color.WHITE` checks on the gradient stops as they are.

The second problem is in how the background is built. The `StateListDrawable` `bg` gets a `state_pressed` entry with `gdBackgroundPress` but no fallback entry. So when no state matches, nothing is drawn and the view looks blank at rest. I'll add an empty-state entry with `gdBackground` after the pressed entry. `StateListDrawable` picks the first match, so the catch-all has to come last or it would hide the pressed state. A test should check three cases: a view with only gradient press colors shows that gradient when pressed, the same view shows `gdBackground` when not pressed, and a view with an explicit single press color keeps its current behavior.